The DocumentSelect dialog works, but its code is cluttered. Calls to variadic helpers such as htmlStringf, NiLog.e and PopupDialog.l build explicit Object arrays, including an empty array where no arguments are needed. The constructor parameter has an odd name, context1. buildDocfilePath stores its result in a temporary variable before returning it. The same cleanup is being applied to neighbouring classes. This file should read like ordinary varargs Java with clear names, and what the dialog displays, logs and does must not change. The aim is easier maintenance and review.

DocumentSelect passes arguments to several varargs methods as hand-built arrays. In Global, htmlStringf is declared as htmlStringf(int i, Object... a), so passing new Object[]{gData.languageCode} or new Object[]{"LSI", ""} is equivalent to listing the values directly. NiLog.e gets the file path and the exception message wrapped in an array. PopupDialog.l gets new Object[0] with the reload toast. The arrays add noise and hide the real call shape, and the sibling classes (SettingsDialog, PopupDialog, Global) are being tidied the same way.

The cause is only style. Java expands an explicit Object[] passed to an Object... parameter exactly as it would expand a plain argument list, so removing the wrappers is behaviour-preserving. I want to check one trap: a single argument whose static type is itself Object[] or null, where Java may read it as the array instead of one element. Here the single-argument cases pass languageCode, which is probably a String, so that problem does not arise. For the call with no extra arguments, I should check that PopupDialog.l really takes varargs, which its use with new Object[0] suggests. If it does, an empty argument list produces the same empty array.

The constructor renames context1 to context. This parameter shadows the field context, so the assignment must become this.context = context. The super call should pass the parameter. I will also update the javadoc @param to the new name. buildDocfilePath collapses to a single return of new File(gData.uiContext.getExternalCacheDir(), filename). That creates the same object with no temporary.

I am not considering a larger refactor, such as replacing the long DocumentSelect.this.gData chains in the download callback. The qualifiers are verbose but unambiguous inside the anonymous class. Changing them would widen the scope beyond a mechanical cleanup and make review harder. The callback keeps its logic: it clears and refills docIndex, sets the header text, resets selectedDocument and leaves Open disabled. Only the argument form of the htmlStringf call inside it changes.

Nothing else in this file depends on these shapes. Related files get matching edits:
- SettingsDialog uses NiLog level constants instead of 3/7/9.
- Global uses named DeviceListChangeListener reasons.
- PopupDialog gets clearer parameter names.

A test, or a manual check, should confirm these points:
- The header text still includes the language code when documents exist.
- The no-files message still formats with "LSI" and an empty string.
- A failed open still logs the path and the error message.
- The reload toast still appears after all documents are deleted.
- The constructed dialog has its context field set to the one passed in.